The list delegates, such as the "no other policies" row, extend a base class `b_2` from `w6` and override methods named `h`, `c` and `j`. These names say nothing about what each hook does, so the delegates are hard to read and to maintain. They should use the adapter-delegates library's base class and its real hook names directly, with no behaviour change.

Today NoOtherPoliciesDelegate extends `w6.b_2<EmptyItem, PolicyListItem, NoOtherPoliciesViewHolder>`. It overrides `h` to match `EmptyItem` by `instanceof`, `c` to inflate `item_no_other_policies` with attach set to false, and `j` to bind. The shapes of these three match AbsListItemAdapterDelegate's `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, so I'll extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` with the same three type arguments and rename the overrides. The bodies stay as they are. The comment in the matcher mentions "the type j receives", so it has to name onBindViewHolder instead, or it points at a method that no longer exists. I considered keeping `b_2` as a thin subclass so fewer files change, but that keeps the unclear names alive. The switch is only sound if `b_2`'s hooks really are the library's; I'll confirm that each override still has a matching supertype method.

The same rename applies to the sibling delegates: the header, DMS policy, other-policy, guarantee load-info and operator-typing ones. They all get the same base class and method names, and all but the guarantee load-info one get the same import. I still need to look for any other code that calls `h`, `c` or `j` on these delegates, or that expects them to be `b_2` instances. A test should check that the delegate handles only an `EmptyItem` and rejects other `PolicyListItem` types. It should also check that onCreateViewHolder returns a holder that is not attached to the parent.